When a node is removed from a graph and the incremental dot layout is updated, the removed node still keeps a rank and a box. It goes on affecting placement and bounds, and edges detour around space that is now empty. Removed nodes should disappear from the layout entirely.

`layoutRanked` keeps state across calls. `rankAssignment` holds both `ranks` and `layers`, and `nodeBoxes` holds each node's box. That way a node ranked once keeps its rank on later updates. The loop over `graph.nodes` only adds entries and never drops any. So a node that leaves the graph stays in these maps as a stale node. It probably still gets placed in its layer, counted in the bounds and treated as an obstacle when edges are routed. That would explain why an edge like a→c bends around the old spot.

I prune at the top of `layoutRanked`, before the node loop. I build a set of the current node ids and filter every structure against it: ranks, each layer's members, and boxes. A layer left empty is dropped completely, so no empty rank holds space. Surviving nodes keep their ranks, which preserves the stability callers depend on. The test should remove "b" from a graph, then check two things: only a and c have positions, and the a→c route is a straight two-point segment.